Concurrent requests to load theme info in the cat repository can interleave: one caller's fetch-and-store runs alongside another's even though the method is meant to handle one theme load at a time. Loads should be fully serialized, with later callers waiting without blocking threads.

`getThemeInfo` is a suspend function marked `@Synchronized`. On a suspend function, that monitor only covers each stretch of the call between suspensions, not the whole call. Once `dataApiDataSource.fetchThemeInfo(themeId)` suspends, the lock is released, and a second caller can start its own fetch. The rest of each load then runs without exclusion across its suspensions. So the annotation looks like serialization but does not provide it. The fix is a coroutine `Mutex`: `getThemeInfo` wraps the existing body, moved into a private locked helper, in `withLock`. A waiting caller suspends instead of parking a thread. `withLock` also releases the lock if the holder is cancelled or throws.

One edge case needs checking. `Mutex` is not reentrant, so if anything reached from the locked body calls `getThemeInfo` again, it would deadlock. I still need to look at whether that can happen. A test should launch two overlapping `getThemeInfo` calls against a fake data source that suspends. It should check that the second fetch begins only after the first call has returned. It should also check that a cancelled caller does not leave the lock held.